When moving an appointment is refused with an error code, the next-step screen (the "appointment failed" page and its action button) appears in the request screen's fragment container, but the container is probably left hidden after loading. The rider cannot see or tap that next step. It should stay visible.

Today `moveAppointment` sends the moved appointment through `liveDataWithContext { refreshData(appointment) }` and observes it with `StateHandler(loadingHandler, errors)`. On a refusal with a code, the `AppointmentErrorHandler` places the next-step fragment into `binding.fragmentContainer`. My guess is that `loadingHandler`, the activity's shared loading toggle, hides the content, including that container, while loading and does not bring it back on error. The fragment would then land in a view the rider cannot see.

I don't want to change `loadingHandler` itself, since other loads in the activity probably rely on it hiding the content. For this call only, I'll pass a `ViewVisibilityDelegate` over `binding.animationView`, so the loading state toggles just the animation and leaves the container alone. The success path still ends in `loadServiceRequest`. The KDoc should say why only the animation is toggled. A test should drive a refused move and assert that the failure screen's action button is actually on screen before clicking it, and that the click then starts `TimeSlotsActivity`.